The invoice PDF view model keeps almost all of its collaborators private, and several are declared with types that do not match what the PDF export coroutines actually use. Those exporters need to reach the factor DAO, the return-factor DAO, the personal DAO, the settings source and the date formatter through the view model to load sale and return factors, personal info and print settings. The view model should expose these dependencies with the right types so export works.

Right now `InvoicePdfGenerator` takes thirteen constructor dependencies. Only `pdfWriter` is public; the rest are private and typed as things like `FactorRepository`, `FileStorage`, `CashCode`, `Scheduler` and `DateFormatter`. The export coroutines are being written against the view model's fields: `utilsHelper.first` cast to `DaoFactor`, `fileHelper.factorReturnDao`, `template.dao` cast to `DaoPersonal`, `formatter.loadSettings()` and `calculator.formatDate`. None of that resolves against private fields with the current types, so I make every parameter a public `val` and retype them to what the callers need: `ApiHolder2` for `utilsHelper`, `FactorReturnRepository` for `fileHelper`, `PersonalDaoHolder` for `template` and `ThemeRepository` for `formatter`, with the others following suit. `resources`, `calculator` and `dataSource` keep their current types. Renaming the fields would be tidier, but the coroutines already use these names, so I keep them.

Since `utilsHelper` is now `ApiHolder2`, the static `factorTypeOf` lookup moves from `CashCode` to `ApiHolder2`. It still has to set `tq.printerConfig` from `cn.typeFactCode1` before `buildInvoice` runs on `Dispatchers.Default`, because that same `tq` object is passed in. Every place that constructs this view model probably passes the old types and needs a look. A test should cover export both with no date range and with one, and check that `printerConfig` matches the factor type.